The transcoding job in ValueHolder, which resizes or rotates an encoded image and passes the result on, is hard to read. The image-pipeline types, fields and methods it uses have opaque one- or two-letter names. It is not clear which listener call marks the start, the success or the failure, or which consumer call delivers a result or an error. The test for this path asserts call sequences like "c", "i", "k", "e", "g17", which explain nothing. Give these types and members descriptive names so the code and its tests can be followed. Behaviour must not change.

Today the job's entry point is `n(encodedImage, flags)`, and it works like this. It casts `target` to `U_2` and takes the consumer from field `b`, the transcoder factory from `d`, a resizing flag from `c`, and a context from `e`, which it casts to `d_2`. It then calls `c.c(...)` on that context's listener and reads the request from `a`. The pool comes from `h.b`. It builds a `PooledOutputStream` sized at `pool.sizes[0]` and transcodes. A status of 2 throws. Otherwise it builds an extras map with `m(...)`, wraps the output as a TRANSCODED `ImageData` and calls `c.i(...)`. It sets bit 16 on the flags when the status is not 1 and hands the image on with `consumer.g`. On an exception it calls `c.k(...)` and, only if `c_2.a(flags)` holds, `consumer.e(e)`. A null image goes straight to `consumer.g(flags, null)`.

The logic itself looks fine. The trouble is the names. Nothing in `c`, `i`, `k`, `g` or `e` says which call is start, success, failure, new result or error. So a reader has to check every call site against the pipeline types to be sure the failure branch reports failure. The test inherits the same problem, because its recorder logs method names and the expected list is a string of single letters.

I'll rename at the source rather than add comments or small wrapper methods in ValueHolder. Comments drift, and wrappers add a layer that every other user of these types would still lack. The renames are these. `B_2` becomes `JobRunnable`, with `run` in place of `n`. `S_2` becomes `ProducerContext`. `U_2` becomes `TransformingConsumer`, with fields `consumer`, `isResizingEnabled`, `imageTranscoderFactory` and `producerContext`, plus `producer.pool` and `getExtraMap`. `c_2` becomes `Consumer`, with `onNewResult`, `onFailure` and static `isLast`. `d_2` becomes `SettableProducerContext`, with `producerListener` and `imageRequest`, and its listener methods become `onProducerStart`, `onProducerFinishWithSuccess` and `onProducerFinishWithFailure`. ValueHolder's implements list changes to match.

Behaviour has to stay identical, so I'll keep every branch exactly as it is. A null image still forwards the caller's flags unchanged. Bit 16 is still added only when the status differs from 1. The error still reaches the consumer only when `isLast(flags)` is true. The output stream is still closed in `finally`, and the produced `ImageData` is still closed after delivery. The cast from `ProducerContext` to `SettableProducerContext` stays. So does the class-level rule that calling this on a holder of another kind fails with ClassCastException. I'm renaming, not tightening types.

The renames reach beyond this file. Every place that implements or calls `B_2`, `S_2`, `U_2`, `c_2` or `d_2` and their members has to follow, and those still need a look across the producers package and its callers. Other roles of ValueHolder may also touch these types indirectly. ValueHolderTest needs new imports and constructor calls. Because its recorder logs method names, its expected sequence has to change as well.

The test should pin down the whole call order across three runs. The first run uses flags 1 and a successful status: start, transcode, identifier, success, then `onNewResult17`, which shows bit 16 was set. The second run uses status 2: start, transcode, failure, then `onFailure`. There is no identifier call there, because the exception comes before the extras map is built. The third run passes a null image with flags 0 and should produce only `onNewResult0`. With readable names, this one assertion documents the success path, the failure path and the pass-through path.